When the device locale is Persian, the monthly PDF report leaves out transactions whose dates are written in ASCII digits, because their month is no longer recognised. This makes the report incomplete for Persian-locale users. The report should include every transaction in the month, whatever digits its date uses.

PdfReportGenerator builds the month prefix with String.format("%02d", month), which uses the default locale. Under a Persian default locale, that formatter writes Persian digits. So englishMonthStr, which the code treats as the ASCII form, is no longer ASCII at all, and targetPersianMonthYear is only partly ASCII. Records dated in ASCII, like "1405/01/05", then match neither the plain key nor the toPersianDigits version, and they drop out of the report. Passing Locale.US pins the ASCII form. Persian-digit dates are still covered by the explicit toPersianDigits conversion. I'd rather fix it this way than normalise every stored date, because the comparison already handles both digit sets on purpose. The zero padding still stops month 1 from matching months 10 to 12.

The same default-locale String.format pattern builds date strings and month keys in FinanceViewModel. That code needs the same fix so the charts don't lose entries. Any other formatting of dates still needs a check. The test helpers that build dates should also format with Locale.US. A test should switch the default locale to "fa" and then confirm two things: the ASCII-dated half of the rows still fills the expected number of PDF pages, and the daily and monthly chart totals still count an expense added in that locale.